The merge method that appends one recording onto another has confusing local names. The list of tracks from the original file is called as if it were the file being appended, the other list has the opposite name, and a comment has to warn that the names are swapped. The handle for the appended file also carries an odd "get" prefix. I want names that say what each thing is, so the code reads correctly without the warning. The merge must behave exactly as it does now.

The method reads two movies. The track list taken from `dataSourceToAppendMovie` is named `audioTracksToAppendTo`. The list from `filetoAppendToMovie` is named `audioTracksreadyToAppend`, and the comment says this second list comes from the original file and goes first in each `AppendTrack`. So the names are swapped, and only the comment keeps a reader from getting the merge order backwards. The `File` for the appended path is called `getFileToAppend`, which reads like a method call. It is used in two places: the delete after a successful merge, and the delete in the branch where the recorded file is missing or empty.

I'm renaming rather than swapping the arguments to `AppendTrack`, because the current order is right. Tracks from the original file come first, then the appended ones. Only the labels are wrong. The list from `dataSourceToAppendMovie` becomes `audioTracksToAppend`. The list from `filetoAppendToMovie` becomes `audioTracksToAppendTo`. The comment shrinks to a note that this list comes from the original file and goes first. The loop keeps the same bound and the same argument order, now under the new names. `getFileToAppend` becomes `fileToAppend` at its declaration and at both deletes. I'm leaving the odd casing of `filetoAppendToMovie` and the movie-level names alone to keep this change small, though they probably deserve a look later. Since these are all locals, no other code needs to change.

The index-pairing loop and its note about differing track counts behave exactly as before. A test should check that the merged file still holds the original audio followed by the appended audio. It should check that the appended file is deleted on success. It should also check that when the recorded file is empty, the appended file is copied into place and removed.